The run edit screen no longer builds against the reworked request types for updating a run meeting and its QR variant, or against the reworked image step of the edit form. It still passes its values under the old argument names and reads the picked image through an accessor call that is now a property. I want it to send exactly the same values as before, under the names the request types now declare, which mirror the form model's field names. The temporary-image cleanup after each attempt must keep working, so editing a run, with or without QR checkpoints, keeps working.

Right now the edit screen builds either a WeAPI.RequestWeRunUpdate or a WeAPI.RequestWeRunQrUpdate, depending on the run type. Each has two branches. When createWeRunList.image is null it sends image = null. Otherwise it resizes the picked file, keeps the copy in resizeImg and sends that. The arguments are named id, CourseName, addr1 and addr2. The QR form adds spot, startName, endName and spot1Name through spot8Name. After the request, whether it succeeds or fails, a finally block waits 300 ms, calls binding.editView05.isImage()?.delete(), deletes resizeImg and hides the loading view.

Those names no longer match the request types. The parameters now carry the same names as the fields that feed them: meetId from data, and course, address1, address2, rpCount, spDesc, epDesc and rpDesc1 through rpDesc8 from createWeRunList. The image step of the form now exposes isImage as a property rather than a function. So this file fails to compile, even though no value it sends has to change. The same kind of rework shows up elsewhere. The pedometer and social edit screens switch from getBtnStatus() to btnStatus, the social request renames startDate, endDate, recruitDate and confirmAnswer, and the create screen moves to isImage as a property.

I keep named arguments and rename each one, rather than switching to positional arguments or adding old-name overloads to the request types. Nearly every value here is a String or a nullable String, so a positional call would let a reordered constructor silently swap, say, address1 and address2, or two rpDesc entries. Keeping aliases would leave two names for each field, which is exactly the mismatch this rework is removing. With matching names, most lines read as field = createWeRunList.field, which is easy to check by eye.

The values themselves stay the same. meetId still takes data.meetId.toString(), course still takes createWeRunList.course.toString(), and the image stays null on one branch and resizeImg!! on the other. The cleanup keeps its shape too. The finally block still runs on the success, failure and no-image paths. resizeImg is still null on the no-image path, so its delete is skipped there. The isImage?.delete() call keeps its null-safe form, so a form without a picked image does nothing. Whether the renamed parameters still map to the same multipart part names on the wire depends on how the request types declare them, and that still needs a look. If the keys changed, the server contract changes too.

Beyond this file, every other caller of these request types and of getBtnStatus() or isImage() has to move at the same time. That covers the create screen, the pedometer and social edit screens, and probably any other place that builds these requests. Nearby changes also touch the view model factory access in the create screen and the state flow names in the detail screen, and ContestWeRunAdapter.getItemId now converts meetId with toLong(), which suggests meetId's type changed. I would run a full build to catch any call site the search misses.

A test should build the update request from a filled createWeRunList and assert that each field lands in its own slot. That means address1 and address2 are not swapped, rpDesc1 through rpDesc8 keep their order, and course carries the string form of createWeRunList.course. It should cover both the null-image and resized-image branches. It should also check that the picked file and the resized copy are removed on both a successful and a failing update.